After the app is closed and reopened, the last session does not fully come back. The saved song, queue and position are written on pause, but a fresh start should also put that queue back into the player, on the saved song and at the saved position. Only then does the user pick up where they left off, without rebuilding the queue by hand. The playback-session test should prove this.

Today the test for this case pauses at a position past 5 seconds. It checks that last_queue_ids and last_playback_position were stored, then builds a second view model and waits only for its currentSong to match. That passes even when the player still holds the old queue from the first view model, so it never proves a real restore. To model a true restart, I clear the view model stores and call clearMediaItems on the service's exoPlayer before building the new view model. Then the only way the queue can come back is from the saved preferences.

The restore itself goes in the view model's controller setup. When last_song_id is set, it runs PlayFromIdsAction with the saved ids, position and song id. That action waits on _songs until the library is non-empty, and it only rebuilds when the controller has no current item. A restore during a live session therefore does nothing. After the restart, the test waits until the player has all three media items and the current song matches. It then pins down the current mediaId, a position of at least 5_000, and the up-next order. I compare songs by id instead of whole objects, since restored instances may differ from the originals, and I change the earlier queue assertion the same way. I also rename the test to say it restores the session, not just the song.